The helper that joins a list into a single delimited string (used to store confirmed anniversaries as comma-separated text, among other places) is called `write`. That name hides what it does and makes call sites hard to read. It should be renamed to `join`, with every caller updated so behavior stays identical.

In `BubbleAnniversaryPrefs`, when an anniversary is confirmed I load the existing list, append the new integer, and turn the list into one comma-separated string through `getProfileType.write` before storing it under the `%s_dear_u_confirmed_anniversaries` key. The purchase-history code in `setProductType` does the same for a list before binding it to the statement, or binds null when the list is null or empty. The name `write` suggests I/O, not concatenation, so readers have to look up the helper to learn what the stored value looks like.

I'm renaming the method itself to `join` rather than adding an alias, so there's one name and no risk of the two drifting apart. Every caller has to be updated in the same change, and other callers beyond these two probably exist, so I still need to search the project. The separator and argument order stay as they are. A test should check that joining a list of integers with "," produces the same stored string as before, so data already saved still parses back correctly.